The chat screen is missing several things people expect. When the other person is typing, nothing shows it, and when I type, the other side never sees that I am typing. In group chats, typing "@" and part of a name does nothing, so I cannot mention a member. Voice messages fail to send because the recorded file cannot be read when it is attached. Leaving the chat screen right after new messages arrive can also crash the app. I want typing shown in both directions, working mentions, reliable voice messages and no crash on leaving.

In the fragment today, `onChatChanged` only stores the row and hands it to the adapter. Nothing looks at whether anyone in the session is typing, so there is no typing indicator. The compose box has no text listener, so the PBX is never told that the user is typing. The mention container is hidden in setup and nothing ever makes it visible again. `sendVoiceMessage` passes `Uri.fromFile(recorded)`. That is a file URI, but the view model hands it to the content resolver, which is probably why voice messages fail.

For incoming typing, the session cache already has the typing text per session, and the chat's row changes when someone's typing starts or ends. That means `onChatChanged` fires at exactly the right moments. I read `sessionCache.getTypingText(sessionId)` there, put the result into `textViewTyping`, and hide the view when it is null. A row with no `chat` counts as not typing. This is simpler than a separate timer or event subscription in the fragment, and it keeps the indicator tied to the same data the chat list uses.

For outgoing typing, a `TextWatcher` on the compose box posts a typing event on the EventBus when the text is not empty. Clearing the box after sending leaves it empty, so no stray typing goes out then. Inserting a mention changes the text too and sends typing, which is correct since the user is composing. Every keystroke posts an event. Whether that needs throttling depends on how the server treats repeats, and I want to check that later. The request handler needs a background subscriber that sends `chat_action_typing` with the session id.

For mentions, I reuse `FavoritesAdapter` in `mentionRecyclerView`, fed by the view model's `searchResults`. The compose text's mention-query listener shows the container while a query is active and passes the query to `setSearchQuery`. Picking a member calls `insertMention` and hides the list. Building a dedicated adapter for this would duplicate an existing one. The search needs the group's participants stored, and groups synced without them would yield an empty list. So `updateGroupIcon` in the service should also post a participant fetch for the group, not only redraw the icon.

The voice message should go through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I still need to check that the manifest declares that authority and that its paths cover the directory the recorder writes to. Otherwise `getUriForFile` throws. As for the crash on leaving: `submitList` compares the lists in the background and runs its callback later. By then the view may have been destroyed and `binding` cleared, so the callback needs a null check on `binding` before it scrolls.

Tests should pin down several things. In `ChatJobTest`, typing should show both ways: Boris's typing appears in the typing view, and Ana's typing reaches the PBX. A mention picked in a Boris-created group with Cvita should go out with the message. In `AttachmentJobTest`, a voice message should actually send. That test's teardown should also pause, stop and destroy the chat screen, so rows from one test do not bind again in the next and the late-callback path is exercised.